Premium unlocking is checked in several test suites at once, some driving internal helpers or writing stored state directly instead of going through a purchase. Keep one end-to-end premium check so the settings tests cover only the settings rules.

In SettingsRulesTest, one test builds a HomeViewModel, expects "PREMIUM" as the first settings row, and calls ResetWidgetState(...).reset(). The name of that helper is unclear for what it does here. The test then checks that SettingsCache is loaded, that adsEnabled is false, that "SHOW_SECONDS" is now the first row, and that a value is stored under SettingsKeys.identifierData. The home, home-screen and settings-screen suites hold similar premium tests. These use test hooks or stored values written directly, so they overlap with each other and are tied to internals.

I am deleting this test and its ResetWidgetState import, and trimming the other suites the same way. The rest of SettingsRulesTest stays as it is. The behaviour should not lose coverage. PremiumTest, which goes through the real purchase flow, should also confirm that the ad banner and the "GET PREMIUM" row disappear right away, without a restart, and that the next start shows no ad.